The base activity's protected members are being renamed: the title bar field becomes `header` and the context field becomes `activityContext`. ClosePostionActivity and the other activities built on MyBaseActivity still use the old names, so they will not compile. They need to follow the new names and keep working exactly as they do now.

ClosePostionActivity uses two members it inherits from MyBaseActivity. In showResult it uses `titleBar` to set the close-result title, hide the back button, and turn the right-hand editText into a "complete" button. In the screenshot path it passes `context` to ContextCompat.checkSelfPermission. Those members are becoming `header` and `activityContext` in the base class. A plain rename at each use site is the right fix. Local aliases or getters kept under the old names would only hide the change.

Nothing about behaviour should change. Back stays INVISIBLE here, while BatchClosePositionActivity uses GONE. The complete button still finishes PositionOrderDetailsActivity.activeInstance when one exists. The write-permission check and request code 1 stay as they are. Other subclasses need the same update: BatchClosePositionActivity, both chart-setting activities, TradeRecordFilterActivity, CustomVolumeActivity, CustomTpSlActivity, and probably more, so I should search the project for the old names. A build succeeding is the main check. A UI test should confirm that the result screen shows the title, hides back, and shows a working complete button.